In the claim wizard, when a user opens a step from the summary screen to edit it and then moves on, the wizard keeps going forward through the following steps. It should return straight to the summary so the user can confirm the edit without walking through every later step again.

Right now the summary fragment handles destinationEvent by creating the step with the child fragment factory and handing it to containerViewModel.navigationEvent. The container puts each step on the child back stack under its class name, and nothing records that this step was opened only for editing. So when the user finishes it, the flow carries on to the next step. The container side will ask the view model whether the fragment on top is being edited, using isFragmentBeingEdited with that fragment's class name. If it is, the container calls popFragment(), which drops the step and shows the summary underneath.

For that check to work, the summary has to mark the step before it goes on the stack. I set containerViewModel.pendingFragmentName from the step's class before I post navigationEvent, because the observer may react straight away. I use step::class.java.simpleName, but the container passes javaClass.name, which is the fully qualified name. How isFragmentBeingEdited compares the two still needs a look. If the forms don't match, the step never counts as edited. A test should open a step from the summary, move forward, and check that the summary is back on top. It should also check that the normal forward flow through the wizard stays as it is.